The signal class now takes a type parameter, and the bare, untyped `Signal` references in `TestYourselfSubjectFragment` no longer line up with it. The fragment's map of click signals handed to the `onViewCreated` callback needs a proper type, so it compiles and agrees with the other screens' signal maps.

At present the fragment's `onViewCreated` constructor callback takes a `HashMap<String, Signal>`. In its own `onViewCreated` override it builds an anonymous subclass of that map and fills it with click signals under "subscribe" and "back", which callers look up by those keys. Since `Signal` is now generic, the raw type has to carry an argument. Every other click-signal map I'm updating except `TaskListFragment`'s, which uses `HashMap<String, Signal<Any>?>`, uses `HashMap<String, Signal<Any>>`, including `SessionDetailsFragment`, `APTutorFragment` and the assignments maps. So I'm using `Signal<Any>` here as well, rather than a star projection or something narrower.

`ViewUtil.createClickSignal` probably returns `Signal<Any>`, but I still need to check that, since `put` has to accept it. The code that supplies this callback also has to change its lambda parameter type to match, and that still needs a look. The binding may be null, and a null view still goes to `createClickSignal` unchanged. A compile check across the callers is the main thing to confirm. A test could also check that both keys are present in the map.